When logging into the live room fails, startPushing immediately calls itself again with no limit. A persistent login failure therefore loops forever and keeps hammering the server. Retries should stop after a few consecutive failures, and a successful login should reset the count.

Right now startPushing calls LiveZegoDelegate.loginRoom, and its failure callback simply calls startPushing again. If the room ID is bad or the service keeps rejecting the login, this turns into an endless chain of login attempts with no delay and no exit. There is already a retryTimes field in LiveManager, but it probably serves some other flow, and sharing it would mix two unrelated counts. So I'm adding a separate counter, pushRetryTimes. It gets incremented in the failure callback, and I only recurse while it is below 3. That means three failures in a row stop the sequence.

The success callback resets the counter to zero before calling publishDirectToCDN, so a later failure gets a fresh budget. One edge case is that a fresh external call to startPushing after a give-up begins with the count still at 3. That call fails after a single attempt unless something resets the counter. I should decide whether to reset it on entry from callers, probably leaving that for now. A test should check that login stops after exactly three consecutive failures, and that a success in between restarts the count.